Some of the packet-parsing code in MainCanvas uses vague local names that hide what the bytes mean. In the player-load loop and the skill-list loop, the values passed to setSkillLevelAndExp and setSkill are called things like "kind", "value" and "skillValue". In the two friend/choice parsers, the byte passed to showChoice is just "flag". Readers have to guess the wire format. These locals should be renamed to say what each field is, with no change to parsing or behaviour.

In the player data reader, each of the 12 skill entries is read as one byte and then a little-endian int, and the two go to setSkillLevelAndExp(i + 1, ...). The method name already says the byte is a level and the int is experience, yet the locals are "kind" and "skillValue". The skill-list packet is the same: a count byte, then per entry two bytes and an int passed to setSkill. Given the parallel layout, the first byte is the skill id, the second the level, and the int the exp. I should still check that setSkill's parameter order really is id, level, exp before settling on these names. In the two choice parsers, a byte equal to 1 sets a boolean passed to showChoice after an id and name. It probably marks the friend as online. I'll confirm that against how showChoice uses its third argument.

This is purely a naming change. Offsets, the `pos` increments, the `data[pos] == 1` test and the call arguments all stay exactly as they are. I'm keeping it local-variable-only rather than restructuring the readers into a shared helper, even though the two choice parsers are near-duplicates. Merging them would change control flow, and that would mix a refactor into what should be a zero-risk clarity fix. The new names must not shadow anything else in these methods. `level` and `exp` are declared inside separate loop bodies, so there is no clash.

No other file needs to change. Behaviour is untouched, so existing tests, if any, should pass as-is. The useful check is a round-trip on a sample skill packet and a choice packet, confirming that the same level, exp and online values reach the player and the screen as before.